The dashboard binding, like the main, calendar and web view bindings, depends on a homegrown set of databinding helpers: a binding component type, a tags holder for the data-binding view tag, and a click handler class with its own callback interface. These duplicate what the AndroidX data binding library and the generated callback listener already provide. The bindings should build against the standard library and generated types. They need to stay consistent with the rest of the generated code and keep working with the normal data binding infrastructure. Click routing by callback id must not change.

Today DashboardBinding implements ViewClickHandler.ClickCallback and takes a BindingComponent in both constructors. It tags its root view with BindingTags.dataBinding. It creates four ViewClickHandler instances with ids 1 to 4. Per the comments, 1 is next, 2 is back, 3 is the secondary button and 4 is the primary button. Clicks come back through onClick(int, View), which switches on the id and forwards to the listener. The constructor also relies on fixed slot indices from mapBindings, with 21 slots and indices 0 to 20. The casts passed to the base constructor depend on that order.

The problem is that these types come from small private packages (component, tags, callback) and not from androidx.databinding. ViewDataBinding.mapBindings and the base binding class are AndroidX types. So a parallel BindingComponent, and a tag id that is not the library's dataBinding id, can get out of step with what the library expects. For example, DataBindingUtil looks up a binding from a view through that tag. The fix is to use DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly. The click handler becomes com.zensator.generated.callback.OnClickListener, and the binding implements OnClickListener.Listener. That listener's callback method is _internalCallbackOnClick(int, View), so the override has to be renamed. Its body, the id switch, stays as it is.

I could keep the custom types and make them thin aliases or subclasses of the library ones. That only adds another layer. Because the same pattern repeats in every binding, a type swap is simpler and easier to check: the import block, the implements clause, both constructor signatures, the setTag call and the handler construction. The mapBindings arguments, the slot casts and the callback ids stay untouched. That matters because the comments note that the argument order must match the base constructor exactly.

The same replacement has to happen in MainBinding (ten callbacks), CalendarBinding (three), WebViewBinding (two) and probably other bindings. MainBinding also moves SpaceNavigationView to its com.luseen.spacenavigation package. DashboardBaseBinding's constructor and any other base classes that still take BindingComponent need a look, and so do callers that pass one in. Once nothing references the old component, tags and callback packages, those can probably be deleted. I should also confirm that the generated OnClickListener really dispatches to _internalCallbackOnClick with the id given at construction.

For tests, the key point is that clicking each wired view still reaches the listener with the correct view. Next, back, secondary and primary should map to ids 1, 2, 3 and 4 in the dashboard. After inflation, looking up the binding from the root view via the library's dataBinding tag should return this instance. The project should also compile with no references left to the old helper packages.